The launcher crashes on devices older than Android 6.0 (API 23). While it builds the app grid, and again when it places a download icon on a free page, it registers a context-click handler on each icon. That listener type does not exist on older platforms. The launcher should load normally on those devices while keeping right-click and context-click support where the platform provides it.

Every BubbleTextView the Launcher creates gets two handlers for the feature window. One is a long-click listener and the other is setOnContextClickListener, and both point at showFeatureWindow. This happens in the loop that fills the app pages and again where a download icon goes into freePage. View.setOnContextClickListener and its listener interface were added in API 23. On earlier releases the call probably fails with NoSuchMethodError, or the method reference fails to link, so the launcher dies as soon as it lays out icons. The long-click path exists on all versions and is enough on old devices, so nothing is lost there.

I plan to guard each context-click registration with a check that Build.VERSION.SDK_INT is at least 23, which needs the Build import. I prefer an inline check at both call sites to a wrapper or compat helper because there are only two call sites and the fix stays obvious. If minSdk is set below 23, lint should already flag these calls, and other files may hold similar unguarded calls that I still need to check. A test on an API 21 or 22 emulator should show the grid and download icons appearing without a crash and long-press still opening the feature window. On API 23 and later, a mouse right-click should still open the feature window.